The license service has its own reading of the upload-registered-user progress and of boolean system parameters, and both drift from the rest of the service. A switch set to "1" or padded with spaces counts as on here but not where the service reads its own switches. The progress info is parsed separately from the shared helper. Both should follow the service's existing behaviour so one setting means one thing everywhere.

Today setUploadRegUserMsg pulls the raw JSON from LicenseCache.getUploadRegUserProgress. If it is blank it builds an empty SyncLicenseProgressInfo, otherwise it deserializes the JSON. It then sets the download and update messages and writes the info back. LicenseServiceHelper already offers getUploadRegUserProgress, so this is a second parser of the same cache entry. I'd rather call the helper and keep only the update step here, which also drops the StringUtils import. Before relying on it I still need to confirm that the helper returns a non-null, empty info when nothing is cached, as the blank branch does now. Otherwise the setters would throw on a first upload.

getBooleanParam treats a trimmed "1", or "true" in any case, as on. The service reads its own switches with a plain Boolean.parseBoolean on the value, so "1" or " true " behaves differently depending on who reads it. I'll match the service: null gives false, and otherwise parseBoolean on toString without trimming. That means a stored "1" now turns a switch off. Any parameter documented or seeded with "1" probably needs a look. A test should pin these down: "TRUE" and "true" are on; "1", " true", null and unrelated text are off. The messages test should check that an empty cache still yields a stored progress that carries both messages.